The archive fragments (pregnancy archive, lab archive, image report) don't agree on how they get their context. Some call one accessor on the lazy base fragment, others call a different one. Their presenter callback is also still named after the old result method. The base fragment and the archive view callback are being unified so that new screens, like the health home page, can share one way of reaching the host context. These fragments need to follow that unified form, build and behave exactly as before: same layout manager, adapter, presenter, detail intents, and loading dismissal on results.

In this fragment, five places ask `getHostContext()` for a context: `CustomLinearLayoutManager`, `LaboratoryAdapter`, `ElectronicArchivePresenter`, and the two detail intents for `LaboratoryStatisticsActivity` and `ImageReportDetailsActivity`. `ImageReportFragment` gets the same thing through `getActivityContext()`. The new health home fragment reads a `hostContext` field straight from `LazyFragment`. Having three spellings for one concept is the problem. Converging on the field probably means the base class now sets it once and drops or deprecates the accessors, so every caller has to move in the same step or the build breaks.

The presenter's result callback is changing from `onLaboratoryResult` to `onLaboratory`. Because the method carries `@Override`, the rename has to match the archive view interface exactly, and it has to land in every implementer together: `ArchiveFragment`, `ImageReportFragment` and this one. I still need to check the interface and whether `ElectronicArchivePresenter` calls it under the new name. Only the signature changes. The body, which calls `dismissLoading()` first and then branches on status 200, stays as it is.

I'm not touching `new RefreshViewHolder(getContext(), false)`. It uses the framework's `getContext()`, not a base-class accessor, so it isn't part of this cleanup. I'm also not wrapping the field in a new getter here. The base class and the new fragment already read the field directly, and adding an accessor would just bring back the inconsistency.

The edge case to think about is when the field gets filled in. Every use here runs in lazy view creation or in click and selection handlers, which all come after attach. If the base assigns `hostContext` on attach, none of these paths should see null, but I want to confirm that assignment in `LazyFragment`. A test should open the pregnancy archive, confirm the list loads and the loading indicator is dismissed whether the result is success or failure, and then tap "view all" on a subType 2 entry and on a lab entry. It should check that each intent targets the right activity with the same extras as before. The same checks should run for the other two archive fragments.